When a book's comment data arrives and there are no extras, the comment grid and the list grid keep the loaders left over from whatever was shown before. A different book can then show stale tags. Both grids should start fresh for each book, and the comment tags should fill them only when extras are present.

In CommentsHandler, case 1 runs when msg.arg1 is 0 and page.currentBookId equals msg.obj. Right now page.commentLoader and page.listLoader are only replaced inside the page.extras != null branch. When extras is null, the old MyCommentAdapter and ListLoader stay attached. If the user moved from a book that had extras to one that has none, the previous book's entries probably still show. The existing comment even says the loaders are kept when extras is null, and that is the behaviour I want to end.

The simplest fix is to build a new MyCommentAdapter and a new ListLoader before the extras check, so every successful load resets both grids. The extras branch then only fills them from userComments.getCounts() and myComments.getCodes(). I still need to check that the code after the branch binds page.commentLoader and page.listLoader to their grids in both cases. Otherwise the views would keep pointing at the old instances. A test should load a book with extras, then one without, and assert that both grids are empty.